The random chat match screen refers to its framework types through short, unclear names: the nullability annotation on parameters, the LiveData observer type, the view model provider, the routing annotations on the class and on the `matchType` field, and the router calls in `startMatch` and `onCreate`. Nobody can tell what the screen depends on, and the code is hard to maintain next to normal AndroidX and ARouter usage. These references should use the readable library names, as the other IM screens now do. Matching, countdown, status, error and result handling, and the "/im/randommatch" route must behave exactly as before.

Today `RandomChatMatchActivity` imports `androidx.annotation.h0`, `androidx.lifecycle.c0` and `androidx.lifecycle.r0`. It is annotated with `@c.a.a.a.c.b.d_2(path = "/im/randommatch")`. Its public `matchType` field carries `@c.a.a.a.c.b.a_2`, and it reaches the router through `c.a.a.a.d.a_2.f()`. These names say nothing about their purpose. Comments in the class tell me that the field is filled by a generated injector from the "matchType" extra, and that `onCreate` must inject before `matchType` is read. The same cryptic naming appears across the IM module, and neighbouring classes such as `LiveRoomMenuHelper`, `LiveRoomExitDialog`, `RandomChatChooseActivity` and `LiveMembersFragment` are getting the same treatment in this pass. I want this screen to match them.

Going by how each reference is used, I map them this way. `h0` on parameters becomes `@Nullable`. `c0<T>` passed to the LiveData `a(owner, …)` calls becomes `Observer<T>`. `r0.a(this)` becomes `ViewModelProviders.of(this)`. The class annotation becomes ARouter's `Route` and the field annotation becomes `Autowired`. In `startMatch`, `f().a(path)` becomes `ARouter.getInstance().build(path)`. In `onCreate`, `f().a(this)` becomes `ARouter.getInstance().inject(this)`. I use fully qualified names for the ARouter pieces instead of new imports, which keeps the import block limited to the AndroidX types.

I am deliberately not renaming everything. The observers still override `a(...)`. The LiveData registration still calls `.a(this, …)`. `startMatch` still chains `.a("matchType", matchType).t()` on the postcard. `ViewModelProviders.of(this)` is still followed by `.a(RandomMatchViewModel.class)`. Renaming those methods means touching their declarations and every caller across the project, and whether that is possible still needs a look. Keeping the scope to type and annotation references means the edit does not change which methods are called.

The routing path is the part I watch most closely. The string "/im/randommatch" has to stay identical in the `Route` annotation and in the `build` call, or `startMatch` will stop reaching this activity. `matchType` must remain public and non-private, and keep the `Autowired` marker, so the injector can still assign it. The order in `onCreate` must not move: inject, then obtain the view model, then `finishUnlessMain()`, `cancelMatch()` and `showImOfflineDialog()`. The comment there ties `cancelMatch` to the view model and views already existing. The `@Nullable` on `onCreate`'s `savedInstanceState` matches the other activities in this pass.

Inside the observers nothing changes in the logic. The countdown text still updates and hides at zero. A LOADING status still shows the waiting text and hides the match button. Any error, empty or not, still cancels and finishes, with a toast only for non-empty text. The match result still branches on `matchType` after a null check. Related classes still need a consistent pass: any other caller that builds "/im/randommatch" through the old router reference, and any place that extends or implements the same observer or annotation types, should use the readable names too, so the module does not mix both forms.

For verification, the module has to compile, and the route has to register under the same path. A test should pin down that `startMatch(type)` opens this activity and that `matchType` equals the value passed after `onCreate`. It should also check that each of the four LiveData streams still drives the same UI: countdown text and hide at zero, LOADING hiding the match button, error finishing the screen with a toast only for non-empty text, and a non-null result dispatched by `matchType`.